The recorder service and the React Native module each build the encrypted trip store on their own, with the same root, user id and cipher written out twice. If one copy changes and the other does not, the app and the service could read and write different stores. Within the service, a single incoming event can also read the saved recorder configuration more than once: a location fix writes its point under one reading and then applies the trip rules under another. There should be one shared way to open the configured user's trip store, and each event should use a single configuration throughout.

Today `handle` in the service reads `prefs.config` itself and returns quietly when it is null. Its callers often read it too. `onStartCommand` already has a local `config` that it uses to resume a persisted trip. `onLocationChanged` reads `prefs.config` to open the store for the point and append it, then calls `handle`, which reads it again. So one fix can append the point under one config and feed the rules under another if prefs change in between. Separately, `store(context, config)` is private to the service's companion, so the module builds its own `TripStore` with `storeRoot`, `config.userId` and `AesGcmCipher(TripStoreKey::getOrCreate)`, which duplicates the wiring.

I plan to make `handle` take the `RecorderConfig` as a parameter and have every caller resolve it once. The ticker passes `prefs.config ?: return`. It reschedules itself before that, so ticks keep coming while no config is saved, as they do now. `onLocationChanged` binds `config` once and uses it for both the append and `handle`. `onStartCommand` reuses its existing local and guards the call with `config != null`. I could keep the null check inside `handle` and only add a parameter, but then there would still be two places that decide what "no config" means.

One side effect in `onStartCommand`: the `when` that builds the event, including `extra("vehicleId")!!` for a manual start, now runs only if a config exists. Before, it ran first and `handle` then dropped the result. With no config the event is still discarded, and the `stopSelf` check after it stays the same. I think that is fine, but it is worth noting.

For the store, I will make the companion's `store` public with a short doc comment and have the module's private `store(config)` call it. That leaves one construction site. It still needs a check that nothing else builds a `TripStore` by hand. Tests should confirm that a location fix with a config both appends the point and advances the trip, that nothing happens when the config is missing, and that the module and the service open the same store for the same user.